When an app preloads a rewarded video ad without a completion, or gets a reward before it has set a reward listener or after it has destroyed the ad, the SDK throws that event away because the defaults do nothing. Interstitial preload without a completion drops the loaded ad the same way. These events should still go to the SDK's shared handling for loaded ads and rewards, so that no reward or loaded ad is lost just because the app did not attach its own callback.

Today `RewardedVideoAd.onRewardItem` starts as an empty lambda, and `destroy()` resets it to another empty lambda, so it stays non-null. The reward path can therefore always call it, but a reward with no listener attached goes nowhere. The default `onAdLoaded` of `preload` is also `{ }`. Because of `@JvmOverloads`, Java callers who use the short overload get that no-op too. In `InterstitialAd`, the single-argument `preload(appContext)` passes `{}`. The callback contract is fine. The problem is that the defaults are empty instead of handing the event on.

I keep `onRewardItem` non-null and change its default instead of making it nullable with a null check at each call site. That keeps the reward path simple. I use an `AditudeCallback` with a mode: mode 0 is the initial value before a listener is set, and mode 1 is what `destroy()` installs. Both modes pass the `RewardItem` to `handleRewardItem`, and the mode probably lets the handler tell the two cases apart. It is unclear how `AditudeCallback` becomes a `(RewardItem) -> Unit`, so the cast is unchecked and needs a suppression at both places. I should check that it really implements `Function1`, or creating the ad will fail with a cast error. For preload, the defaults become `{ handleLoadedAd(it) }`, and I do the same in the interstitial overload.

Edge cases: a reward that arrives before any listener is set, a reward that arrives after `destroy()`, and preloading from Java without a completion. A test should check that each of these reaches `handleRewardItem` or `handleLoadedAd`. It should also check that setting a listener still replaces the default, so the app's callback receives the reward.